The brief history sheet's list uses helper classes named BriefHistoryKeyLambda and BriefHistoryContentTypeLambda. The "Lambda" suffix is noise: it names how they are built, not what they supply. They should be renamed to describe their role as the list's item key and content type, with behaviour unchanged.

Right now BriefHistorySheet's LazyColumn calls items(list.size, ...) with two small helper objects. BriefHistoryKeyLambda wraps a key function and the version list, and gives each row a key from the BriefVersion id. BriefHistoryContentTypeLambda wraps the list and gives each row a content type. Both extend kotlin.jvm.internal.Lambda, and they implement (Int) -> Any and (Int) -> Any? respectively. That is an implementation detail, so the "Lambda" suffix says nothing useful to a reader. I'm dropping the suffix to get BriefHistoryKey and BriefHistoryContentType. That matches how they are used, as the key and content type arguments to items.

This is a pure rename. Constructors, stored fields and invoke bodies stay as they are, and so do the key lambda and arguments passed at the call site. I rename each class declaration and the one call site here. I still need to search the project for other references to the old names before building. Nothing new needs testing. It is enough that the project compiles and the history list still shows versions with stable keys and date headers.